The members injectors in the metabank UI still type themselves against the unclear `unnamed.et2` and `unnamed.nm3` types rather than the standard Dagger and javax.inject interfaces. This one, for AddEditGuarantorDialog, should implement the real MembersInjector contract and take a real Provider. That way it fits into the Dagger graph like the other injectors being moved over.

Right now AddEditGuarantorDialog_MembersInjector implements `et2`, keeps an `nm3` in mViewModelProvider, and takes and returns those same types in its constructor and its static `create`. What `et2` and `nm3` mean is unclear. They line up with Dagger's MembersInjector and javax.inject's Provider, and that is the shape every sibling injector is being brought to. ExitFromAppDialog's injector is in the same set; it already imported a Provider, but from `unnamed` too. I'll switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and keep everything else the same. I'll also keep the doc comment saying mViewModel must not become private, since the injector assigns it directly.

I'll leave the raw types alone rather than adding generics. That matches the siblings and avoids touching the injection bodies, which presumably cast `get()` to the view model type the way ExitFromAppDialog's does. Any callers that still pass or expect `et2`/`nm3` will need a look. A test should check that `create` returns a MembersInjector that fills mViewModel from the Provider.